The screen runner's swipe or flick gesture sends only a finger-down at the first point and a finger-up at the second, with nothing in between. Scrolling views such as sideways RecyclerView rows probably never see any movement, so they don't scroll. Swipes should behave like a real finger dragging across the screen, so that screen tests exercising flicks actually move the view.

Right now ScreenRunner dispatches an ACTION_DOWN at point[0],point[1] and then an ACTION_UP at point[2],point[3] fifty milliseconds later. Most scrolling views probably track drags through ACTION_MOVE events, so a down followed by a jump straight to up likely reads as a tap or is ignored. The tests that flick a new-arrival row sideways or swipe through a list scroll the views directly, not through touch events. My fix is to send a few intermediate ACTION_MOVE events between down and up. Each one sits at an evenly spaced fraction of the way to the end point, at 10 ms steps after the shared down time, and all of them come before the up at now + 50.

When the start and end points are the same, it is a plain tap. In that case I skip the moves so tap behaviour stays exactly as it is today. Integer division on the coordinates is fine for whole pixels. I'm not building a velocity tracker or a real fling. A short drag like this is probably enough for views to see movement and scroll, but that still needs a check. A test should confirm that a flicked RecyclerView row's first visible position changes.